The song list screen no longer builds after the playback and helper code was reorganized. The playback controls, the music library's queue fields, the toast and preference helpers, and the song options dialog's callbacks have all moved or been renamed. The fragment still uses the old names. The screen needs to work against the current versions so that users can again play a song from the list, delete or rename it, set it as a ringtone, share it, cut a ringtone from it, and add it to a new or existing playlist. Each action should behave as it did before.

The fragment still uses the old names everywhere. It imports PlaybackControls from the playback package. It aliases its list to MusicLibrary.songs and tracks the current song through MusicLibrary.playingPosition. On delete it trims MusicLibrary.playOrder. It shows messages with ToastUtil.showMessage and calls AppPrefs.removeSong, setAsRingtone(song) and shareFile(path). Its adapter callback is onPositionClick. Its dialog callbacks are onSetRingtone, onEditRingtone, onPlaylistExists and onCreatePlaylist, and both playlist callbacks end in ArtUtils.addSongToPlaylist. None of these match the reworked classes, so the fragment has to follow them.

I will move every reference over to the current names rather than add forwarding aliases in MusicLibrary or AppPrefs. Aliases would keep two names for the same state, and the queue is static shared state. PlaybackService now reads MusicLibrary.playingList[songPosition], so having two names for one field is exactly where confusion would creep in. The mapping is:
- PlaybackControls now comes from the controller package.
- songs becomes playingList, playOrder becomes shuffleOrder, and playingPosition becomes songPosition.
- ToastUtil.show replaces showMessage.
- AppPrefs.removeSongFromLibrary deletes the MediaStore row by _id.
- ArtUtils.savePlaylist replaces addSongToPlaylist.

Two helper signatures change in meaning, not only in name. AppPrefs.setAsRingtone now takes a path and looks up the library id by _data. If it finds none, it shows its own failure toast, so the fragment only passes song.getPath(). AppPrefs.shareSong takes the Song itself and builds a content URI from its id. The fragment should pass the whole song, not a file path.

The callbacks need care. SongOptionsDialog.SongOptionsListener now declares overwritePlaylist and addSongToPlaylist. I rename onPlaylistExists and onCreatePlaylist to those and keep their bodies: overwritePlaylist clears the playlist, then saves the song into it, and addSongToPlaylist only saves the song. onSetRingtone, onEditRingtone and the adapter's onPositionClick become onSetAsRingtone, onCutRingtone and onItemClick. I still need to check that the interfaces declaring these use exactly these names, because @Override will catch any mismatch. The play path keeps its contract: it sets isPaused, songPosition and playingSongId before PlaybackControls.play. PlaybackService compares playingSongId with the song it has loaded to decide whether to resume or to reload and reshuffle.

On deletion I keep the existing order of operations against the new fields. The fragment's list is the same object as MusicLibrary.playingList, so removing the song updates the adapter's data too. shuffleOrder loses the value playingList.size() - 1, and that is read before the song is removed. Integer.valueOf keeps it a removal by value. songPosition is decremented only when the removed index is strictly below it, so the current song stays the current song. Playing songs still can't be deleted, because the check is on playingSongId. The rename path still replaces the matching entry in playingList by id and tells MainActivity.

A test should cover these cases:
- Deleting a song before the current position lowers songPosition by one.
- Deleting a song after it leaves songPosition alone.
- shuffleOrder loses its highest index on each delete.
- A rename replaces the entry in playingList.
- Choosing "set as ringtone" on a path unknown to the library shows the failure toast instead of crashing.
- Tapping a row sets songPosition and playingSongId to that row before playback starts.